On the discover pager, the tab pages' lists start at the very top of the screen. Their first items sit under the status bar and the discover tab bar that are drawn over them. Each discover tab needs a simple way to start its list below both bars, while content still scrolls underneath them.

HomeDiscoverTabFragment is the shared base for the discover pager's pages. Today it only offers refreshTabState, which calls viewModel5.notifyTabModeChanged(true). Nothing on it reserves the space the overlaid status bar and top tab bar take up. HomeRecommendFragment already accounts for that height, but only as the pull-to-refresh offset, using StatusBarHelper.getStatusBarHeight plus R.dimen.home_top_tab_bar_height. I'll put one helper on the base class that computes that same sum. It sets the sum as the recyclerView's top padding, keeps the existing left, right and bottom padding, and turns clipToPadding off so items still scroll beneath the bars. Placing it in the base class means each tab doesn't copy the arithmetic.

The helper calls requireContext(), so it must run while the fragment is attached. It goes through binding?.recyclerView, so calling it before the views exist quietly does nothing. Which tabs should call it, and when, still needs a look. A test should check the recyclerView's top padding equals status bar height plus tab bar height, that its side and bottom padding are unchanged, and that clipToPadding is false.